Several activities import library classes under made-up alias names. KeyboardUtil is imported as KeyboardUtils, and SmartRefresh's OnLoadMoreListener is imported as OnRefreshListener. The aliases hide which class is really used, and the second one suggests a different interface altogether. Each file should use the real class names directly so readers and searches find what is actually used.

In this activity, cn.dreamtobe.kpswitch.util.KeyboardUtil is aliased as KeyboardUtils, and com.scwang.smartrefresh.layout.listener.OnLoadMoreListener is aliased as OnRefreshListener. GroupGreetActivity declares that it implements OnRefreshListener, but it actually implements the load-more interface. Someone reading the class header would expect pull-to-refresh behaviour. Searching the project for OnLoadMoreListener would find only this file's import line, not the class header. The keyboard alias is milder but still invents a name that doesn't exist in the library.

The fix is to drop the `as` clauses and use the real names. That means importing KeyboardUtil and OnLoadMoreListener plainly, changing the supertype to OnLoadMoreListener, and calling KeyboardUtil.hideKeyboard in hideKeyboard. No behaviour changes, because the types and calls are identical. I'm not keeping aliases with better names, because the real names are already clear. The same aliases appear in many other activities, including RealNameActivity, RedPacketActivity and AudioCallHistoryActivity, so I should sweep them all in one pass. I also need to check that no file imports a real SmartRefresh OnRefreshListener alongside the aliased one, where removing the alias could cause a clash. The only test needed is that the project still compiles.